The generated fragment injectors assign the androidInjector field of each fragment directly. That ties every subcomponent to a field that lives in the DaggerAppCompatDialogFragment base class. The injection should instead go through that base class's own members injector, so the base class can hide or change its field without breaking these fragments.

Today injectContactSupportV2Fragment writes contactSupportV2Fragment.androidInjector straight from _access$34300 on mdActivitySubcomponentImpl. It then fills navigation, userService and api from the providers. The androidInjector field probably belongs to the dagger.android.support base class, not to the fragment. Reaching into it directly only works while that field stays visible from here. I will route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same value. That keeps ownership of the base field with the base class's injector. It also matches the other subcomponents, MiscFragment, TransactionListFragment, BannedAccountFragment and the rest, which get the identical change.

Order matters. The androidInjector step stays first, ahead of the navigation and service fields, and the other assignments are unchanged. I need to check that each fragment really extends DaggerAppCompatDialogFragment. If one extends a different Dagger base, this injector would not fit that type. A test should inject a ContactSupportV2Fragment and assert that androidInjector, navigation, userService and api are all non-null.